Several classes still build strings from leftover debug logging, and nothing ever reads them. In the burn-after-reading dialog's item binding, one such string is rebuilt from the section view's widths on every bind. These dead locals clutter the code, trigger unused-variable warnings and waste work, so they should go with no change in behaviour.

In the burn-after-reading dialog's item binding, `format` joins `holder.tvSection`'s layout-params width, `getWidth()` and `getMeasuredWidth()` into a string that is never used. It looks like the remains of a log call that was taken out. The rest of the binding computes `itemWidth` from the screen width minus twice `dp2px(54)`, divided by 3. It then sets the height to `itemWidth * 36 / 89`, plus the text and selection state, and none of that depends on the string. So I can simply delete it. I see no reason to restore the logging instead, because nothing consumes it.

The same kind of dead string sits in other classes: ImService, ChatMessageListener, the data sources, GroupChatViewModel, UserInfoCardDialog and MessageImageViewerAdapter. I will remove those together. One case needs care. In ContactDataSource the builder chain was assigned to an unused `MultipartBody body`, so I keep the chain but drop the assignment, which keeps the parts being added. A test only needs to confirm that the item height and text stay as before.